SearchViewModelFactory declares itself against androidx.lifecycle.d0_2 and returns androidx.lifecycle.b0_2 from create. Those unclear names are not the real lifecycle API. The factory should be usable as a standard ViewModelProvider.Factory that hands out SearchViewModel instances, so screens can obtain the search view model normally.

Right now the factory implements an interface called androidx.lifecycle.d0_2, and its create(Class) returns androidx.lifecycle.b0_2. Both names are unclear, and code expecting a ViewModelProvider.Factory probably cannot accept this class. The logic itself is fine: it stores $application and $isTv. If modelClass.isAssignableFrom(SearchViewModel.class) holds, it builds a SearchViewModel; otherwise it throws IllegalArgumentException. I keep that behaviour and only swap the declared supertype to ViewModelProvider.Factory and the return type to ViewModel.

Retyping the signatures is enough here, with no wrapper or adapter. The override has to match the real Factory.create signature, or @Override will fail to compile. SearchViewModel probably also needs to extend the real ViewModel, and callers that referenced the old names still need a look. A test should check that requesting SearchViewModel, or a supertype of it, returns a SearchViewModel. It should also check that an unrelated class still throws IllegalArgumentException.